The class holding default theme values for the tab bar, action bar and search box has a name that suggests it only supplies tab icons. That misleads anyone reading or extending it. It should carry a name that reflects its wider role as the app's UI theme.

The default theme class documents itself as covering the tab bar, action bar and search box, and most of its getters return resource ids. Its current name, TabIconSet, reads as if it held only tab icons. I am renaming the class to UiTheme so the name matches that scope. NavActivity holds it in mTheme, exposes it through getCurrentTheme(), and picks either ChatHeadTabIconSet or the default when mChatHeadMode decides. All of that should switch to the new type, and the import has to follow. ChatHeadTabIconSet must extend UiTheme, and its doc comment should name UiTheme.

I am leaving the subclass name alone to keep the change narrow. It is a plain rename with no behaviour change, so the compiler is the main check. Any other callers of getCurrentTheme(), or anywhere else the old name appears, still need a look. A test only needs to confirm that NavActivity builds the chat head theme when mChatHeadMode is set and the default theme otherwise.